When a VPN configuration has no appliance type and the host address makes the appliance type check throw IllegalArgumentException, connecting silently stalls. Nothing is reported and the flow never continues. The user should instead see the same unreachable or invalid host outcome as a failed detection.

In connect(), a configuration whose type is unknown (mAppType of -1) creates an ApplianceTypeChecker and calls checkApplianceTypeForServer with the host address. Normally the detector later calls back into this activity, which saves the type and calls connect() again. The try block, though, catches IllegalArgumentException and does nothing with it. Probably the checker throws that for a malformed or empty host. In that case no callback is ever scheduled, and the connection attempt just hangs with no error.

The simplest fix is to have the catch call onDetectedApplianceType myself, passing -1 and the host address. That sends a bad host down the same path as a detection that found nothing, and it reuses whatever error reporting that handler already does. I won't add a separate error dialog. I still need to check that onDetectedApplianceType treats -1 as an unreachable or invalid host and does not loop back into connect(). A test should give it a host that makes the check throw and assert that the failure callback runs and that no session starts.